The app never sets up its notification channels and groups when it starts, and the channel configurator does not build as written. On Android O and later, every notification factory's groups and channels should be registered at startup, and any channels listed for deletion should be removed.

Today ChannelsConfigurator only acts when SDK_INT is at least O. For each factory it creates the channel groups first, then the channels, then deletes the listed channel ids. Below O it only logs that the system is too old. The class has two problems. It logs through Timber's `k`, which Timber does not provide; `i` is the matching info-level call. It also calls getChannelGroups(), getChannels() and getChannelIds() as methods, while the factories probably expose these as Kotlin properties. So I switch to `i` and to property access (channelGroups, channels, channelIds). I keep the order: groups before channels, and deletion last, so an id that is both created and deleted ends up deleted.

The configurator also needs to run. In AppComponent I add it to the startup task set, passing NotificationManagerCompat.from(context) and NotificationFactoriesProvider.INSTANCE.getFactories(). A test should check three things. On O and later, groups are created before channels for every factory. An id present in both the create and delete lists ends up deleted. Below O, the notification manager is never touched.